When the splash screen finds that the app token is of a different type than the backend expects, it exchanges the token. But whatever the app does right after moving on still reads the old token, because the move forward happens before the new token is stored. Anything that starts on the next screen should see the exchanged token.

In BasePresenter, the onResponse of the JWT exchange call runs checkSettingsData(apiResponse, myTmSergeantCallBack) first and only then, if the response is successful, reads the attribute from the body and saves the token. The existing comment says this outright: anything goForward starts right away still sees the old token. The fix is to run checkSettingsData at the end of onResponse, after the success branch and its try/catch. It still runs when the exchange fails or throws, so the app always moves on, just as it does now. I don't want to move it into the success branch, because that would strand the user on the splash screen after a failed exchange. The comment needs rewording too.

In the routing test, I sign in through AppHost.signIn to get a known token. I tell the backend stub that settings report an opaque appTokenType. Then I call fetchSettings and capture AccountSessionManager.getToken() inside the go-forward callback. I wait with Screen.await and assert that the captured token differs from the old one.